Several tests in the tablet kiosk jobs test class repeat the same long setup word for word. The two split-payment tests each stock a Cash payment mode, open the booking page with scanned Rice, wait for the payment modes, push past the booking expiry check and open the split popup. The two combo tests each stock the Lunch combo and a branch, then open the booking page and wait for the combo list. When a fixture changes, each copy has to be edited, and the copies can drift apart. Each fixture should be written once, and the tests should keep checking exactly what they check today.

Right now `reopenedSplitRowIsPaidItsNewAmountOnly` and `splitRowIsPaid` open with the same six statements. They put the Cash "upi" record in `app.backend`, call `bookingPageWithScannedRice(new Intent())`, await `paymentTransactions.size() == 1`, set `remainingDays = 30` to get past the expiry check, click `mbp_splitButton`, and take `ShadowDialog.getLatestDialog()`. The only difference is that the first test keeps the dialog in a local variable and the second reaches straight into its `bdl_rows`. The setup in `comboIsPickedIntoTheBill` is the same code that `comboWithoutInwardDetailsIsLeftOut` runs after it has put its own Dinner combo: the Lunch `comboHdr`, the Main `Branch`, `RetailApiRetrofit.getInstance()`, launching `MainBookingPageNew`, and awaiting `comboNames.size() == 1`.

I plan two private helpers, placed next to the tests that use them. One returns the split dialog and the other returns the launched page. Returning these objects keeps each test's own actions and asserts where they are, and the helper only hides the arrangement. I considered a JUnit `@Before`, but it would run for every test in the class, and most of them need different backend data. A parameterised builder would be more machinery than two short helpers call for. The class already has a `bookingPageWithScannedRice` helper, so this fits how the file is written.

The combo case is where order matters. The "left out" test depends on Dinner being put into the backend before Lunch, and the wait for `comboNames.size() == 1` is what proves that Dinner, which has empty `ComboInwardDetails`, was dropped. So the test has to put Dinner first and only then call the helper. The helper's comment should say that Lunch goes in after any other combos the caller has added and that the helper waits until exactly one combo is listed. Otherwise a later reader might move the Dinner put to after the call. The assert `startsWith("Lunch (")` stays in the test, because it is what that test is about.

For the split helper, it has to keep `page.remainingDays = 30` before the click, along with its comment, or the expiry check would block the popup. It returns the latest dialog right after the click, with no idle in between, just as both tests do now. The tests' later steps stay untouched: setting the amount, clicking `brs_pay`, and reading the "booking" records.

The helpers throw `Exception`, as the current test bodies do, because `app.await` and the launch can throw. I still need to look at the imports. `Intent`, `ShadowDialog`, `RetailApiRetrofit` and `LinearLayout` all stay in use, so none should become unused. The same kind of cleanup is happening in the other job test classes, and these helpers should read like theirs: a one-line comment describing the state the helper leaves behind.

No new test is needed. The measure is that all four tests keep their current assertions and still pass. In particular, `comboWithoutInwardDetailsIsLeftOut` must still show Lunch as the only listed combo, with the Dinner record that has no inward details left out. Both split tests must still find the first row in the popup's `bdl_rows`. `splitRowIsPaid` must still record a payment `Amount` of 30.0 and leave the amount field disabled.